Today the client address given to database calls, and to the security checks, comes from the X-Forwarded-For header whenever that header is present. Any caller can therefore claim any address. The header should be trusted only when the application declares that a proxy stands in front of it. Otherwise the real remote address should be used, so that reported client addresses and address filters can be relied on.

At present ServiceRequest reads PROXIED_HEADER unconditionally. DefaultXMLSource, on the path with no security, also reads X-Forwarded-For unconditionally, and it even takes the first comma-separated address, which is the one a client can forge most freely. I want a per-WAD switch, an attribute on the SECURITY element, read by SecurityDescriptor and defaulting to false. ServiceRequest and DefaultXMLSource both consult it. In DefaultXMLSource there is no secDesc at hand, so I get the BasicOperationDescriptor from the request attribute under LEAFManager.LEAF_DESCRIPTOR_TAG. If that attribute is missing, I fall back to the remote address. When the WAD is proxied, DefaultXMLSource takes the last address after trimming, which matches what ServiceRequest already does. The alternative of sanitising the header without a flag can't tell a real proxy from a client.

For tests, DBTest calls books.db, whose WAD isn't marked proxied, with X-Forwarded-For set to 10.0.0.9. The BOOKS client attribute must still read 127.0.0.1. SecurityTest does the same against report.sect. The existing door.seci assertions, which expect the last forwarded address, should keep passing only if that WAD is marked proxied. Its WAD probably needs the new attribute, so I'll check it.